Configuration keys and default values in the Tesla framework are written out as string and number literals wherever they are used. The network transporter repeats "tesla.core.network.readIdleTimeout.seconds", "tesla.core.boss.threads", and the thread-name prefixes inline. Several other classes do the same for the application name, log settings and monitor flags. A typo in any of these literals silently falls back to a default, and changing a default means finding every copy of it. Each property key and each default should be defined once and read from that one place. Runtime behaviour must stay the same.

Right now the transporter's constructor reads its read, write and overall idle timeouts, and its boss and worker thread counts, from TeslaConfiguration. It passes bare string keys and numeric fallbacks. The field initializers repeat those fallbacks: 0 for each idle timeout, 1 for boss threads. The worker default is the only one that already goes through ConnectionConstants.DEFAULT_WORKER_THREADS. The event loop groups also name their threads with inline "tesla-netty-io-boss" and "tesla-netty-io-worker". The idle timeout and boss thread defaults therefore each live in two places. If someone edits only one copy, the field default and the configuration fallback disagree, and nothing warns about it.

I see the same pattern across the codebase. Other classes pass "tesla.application.name" with "unknown", the log size and count keys, "tesla.log.level", "tesla.monitor.enabled", the "conns" URL parameter and a 5000 ms server connect timeout, all as literals. The fix is to keep keys and defaults together. Property key names go on TeslaConfiguration next to the reader that uses them, for example CORE_NETWORK_READ_IDLE_TIMEOUT_SECONDS, CORE_BOSS_THREADS, CORE_WORKER_THREADS and APP_NAME. Network defaults go in ConnectionConstants, which already holds the worker default: DEFAULT_BOSS_THREADS, DEFAULT_READ_IDLE_TIME_OUT_SECONDS, DEFAULT_WRITE_IDLE_TIME_OUT_SECONDS, IDLE_TIME_OUT_SECONDS and DEFAULT_CONNECT_TIMEOUT_MILLS. General values such as the thread name prefixes and DEFAULT_APP_NAME go in the common Constants class. The other option is a single giant constants file. I don't want that, because it would mix key names with network tuning. Putting keys next to the configuration reader and network defaults next to the network package follows what the code already does.

The first requirement is that nothing changes at runtime. Each new constant has to carry exactly the old literal. The idle timeouts are 0, the boss threads 1, the thread prefixes are the strings already in use, and each key is spelled character for character as before, since users already have properties files with those names. The idle timeout constant is named IDLE_TIME_OUT_SECONDS, without the DEFAULT_ prefix the other two carry. That's inconsistent, but harmless as long as its value stays 0. In the transporter, the field initializers and the getPropertyOrDefault fallbacks should point at the same constant. Then the "zero or negative keeps the default" rule for thread counts still falls back to the value the comment promises.

Some edge cases need care. The local variables bossThreads and workerThreads shadow the fields, and I'll leave that alone. Only the fallback argument changes, and the `> 0` guard stays as it is. In the logger factory, the concatenated "tesla.core." + "maxLogFileSize" keys must come out as the same full key. Its defaults, 524288000 and 10, and the "info" level have to survive as constants. The log messages there can lose their needless string concatenation without their text changing. The monitor filter's ignore list should be built from a registry service name constant plus ":register,test", giving the same string as before.

Other call sites have to follow. These are the metabase subscriber, the monitor filter and sentry sender, the logger factory, URL's sharable check, the Netty server's connect timeout and the version uploader, each with the matching import. I should also grep for any remaining literal copies of these keys elsewhere, because those would quietly drift later.

A test should pin down that each new key constant equals its historical string. It should also check that a transporter built with no configuration ends up with 0 idle timeouts, 1 boss thread and DEFAULT_WORKER_THREADS workers. With a configured value of 0 or a negative number, it should still keep those defaults. Finally, the event loop threads should still carry the "tesla-netty-io-boss" and "tesla-netty-io-worker" prefixes.